Almost every settings-screen test repeats the same three steps. It opens the setting home, clicks a row, then fetches the activity that row launched. This boilerplate hides what each test is about, and chained navigation (home → in-finger → app picker) becomes long and error-prone. Navigating to a screen by tapping a row should take a single expression.

In the shared AppTest base, Activity.click(id) performs the click and advances the looper. next(activity) then returns the started activity. Each test therefore writes the same pattern: val home = settingHome(), then home.click(...), then next<X>(home). DadigActivityTest does this twice in a row. I want a generic extension on Activity that clicks the row and returns next(this), typed by the caller. Because it is an extension returning T : Activity, it chains naturally, so settingHome().open<SettingInFingerActivity>(...).open(...) replaces the nested variables. Where the return type is fixed by the function signature, the type argument can be inferred. Elsewhere, as with ExportTextActivity, it is given explicitly.

It must reuse click so the looper advance still happens before next reads the started intent. Otherwise the next activity would probably not be there yet. Then I update the callers in the Etc, InFinger, Select, Dadig, text export/import and Info tests. While I am in this file, I also import ApplicationInfo rather than keep the fully qualified name in the fake-app installer. The existing tests, once converted, are what show the helper behaves identically.